Playback code still refers to the player through an unclear interface type, `q0.b0_2`, and calls one-letter methods like `m(...)`. That makes the queue-loading path in PlaybackFunction hard to read and maintain. It should use the standard media3 `Player` API by its real names.

In PlaybackFunction, when the playback service is up and its mediaSession is non-null, the code gets the session's player via `mediaSession.d()`, typed as `b0_2`. It then calls `d.m(mediaItems.a, mediaItems.b, mediaItems.c)`, and a `w_2` is caught around this. The arguments are the items, a start index and a start position, so `m` matches media3's `setMediaItems(items, startIndex, startPositionMs)`. PlaylistState makes the same call with an index and `-9223372036854775807L` (C.TIME_UNSET), and then calls prepare and play.

My plan is to import `androidx.media3.common.Player`, declare the local as `Player` and call `setMediaItems` with the same three arguments. I keep the null checks and the `w_2` catch as they are. The service, EndedWorkaroundPlayer and PlayerBottomSheet are moving to Player and Player.Listener in the same way, and the test to the real method names, so this file has to follow to keep the types consistent. The `w_2` import stays, and `mediaSession.d()` probably still needs a look to confirm it returns a `Player`. A test should check that a PlaybackFunction request loads the queue at the given index and position.